The auth screen that renders uiState and shows notices as snackbars does not build, because it uses the top bar, notice host, notice service, waiting view and flow-collecting helper without them being resolvable. It should compile and render these views so the screen can be used.

This file renders uiState and turns every string from notices into a snackbar. It already calls TopBar, NoticeHost, rememberNoticeService, ButtonWithIcon and CollectFlow, but it does not import them, so those names do not resolve. The first four probably live in ru.evtatia.sdk.guiCompose.views.listItems.detail. ButtonWithIcon is the waiting view with an icon, title, subtitle and one action button, which is being added there now. CollectFlow is in the SBP bank-list ui package under kassa payments. I still need to confirm that rememberNoticeService is actually declared in that detail package.

Importing these names is less work than copying local versions into the auth module. It also keeps one set of design-system views. Pulling CollectFlow from the payments bank-list package puts a cross-module dependency on the auth screen, so I need to check that the auth module's build already depends on that package. I also need to check the new imports against existing ones for name clashes, especially with Material's TopAppBar and SnackbarHost. A test should confirm that the module compiles. It should also check that the screen renders the waiting view's title, subtitle and action, calls onClick when the button is pressed, and shows each incoming notice string as a snackbar.